Removing a connection by component name and output port does not reliably remove the connection on that port. When a component such as a Tap drives several outputs, asking to remove its port 0 can remove the link on another port instead. Removal should affect only the requested port, and the other connections should stay intact.

The lookup in DVTSolution's connection removal walks the connection list. For each entry it takes the name of the output's data processor and that processor's output at the requested index. It accepts the entry when the name equals outputComponentName and that output is non-null. The check never compares the entry's own output with the output at the requested port. Any connection from a multi-output component therefore matches, and the last one in the list wins. With tap port 0 going to buffer and port 1 going to sink, removing tap port 0 can end up removing tap -> sink. I will add an identity check that connections.get(i).getOutput() is the same object as o. I prefer that to matching on some port index, because it ties the match to the exact output object the caller named.

In the test I add a Tap "tap" and a Tap "sink", then connect tap 0 to buffer and tap 1 to sink. After removing tap port 0, the printed solution should no longer contain "tap -> buffer" but should still contain "tap -> sink". A second removal of tap port 0 should throw with "tap does not exists!". That also confirms the port-1 connection is not matched as a fallback. The earlier reader case stays as a single-output check.